LambdaDispatcher6 still routes op codes 27 and 28, and every unmatched op code, into Wire's internal FieldBinding helpers via reflection payloads. We want the Wire field-binding paths out of the build so this dispatcher no longer depends on Wire internals or Java reflection types. Any op code that is no longer supported should fail loudly with a clear message pointing at the README, rather than being silently misinterpreted.

Today the `when` on `opCode` in LambdaDispatcher6's invoke has case 27 cast the payload to WireField and `p1` to Message.Builder and call FieldBinding.b. Case 28 casts to a reflection Field and calls FieldBinding.e. The else branch is a catch-all that treats any other code, negative ones included, as a Method payload for FieldBinding.d. That catch-all is the real hazard. An unexpected op code does not fail clearly. It turns into a ClassCastException or a reflective call on a Wire message. Because we are dropping the Wire binding kinds, I am removing 27, 28 and the Method-based else together, and the else now throws IllegalStateException naming the op code and pointing at the README.

Once that is done, the Wire imports (Message, WireField, FieldBinding) and java.lang.reflect.Field and Method become unused, so they go too. The ComposableDispatcher op 8 text-content case is being dropped alongside this, so I am treating it as the same trimming effort. I still need to check that nothing elsewhere constructs LambdaDispatcher6 with 27, 28 or a Method payload. A test should pin that op codes 27, 28 and an unused or negative code throw IllegalStateException whose message contains the op code, and that the remaining cases behave unchanged.